During onboarding, a user who picks pounds, enters a current weight and a goal weight, moves on, and later comes back to the goal-weight step from the current-weight step should see the saved goal in pounds (for example 180), not another value. A regression test should lock this behaviour in.

The onboarding flow goes from the welcome screen to DefineGoalActivity, then to ActualWeightSetup, where radioLBS picks pounds, then to ExpectedWeightSetup and on to WeightLoseGainSetup. The case that matters is reopening ExpectedWeightSetup from the current-weight screen after a goal has already been saved. The pre-filled weightvalue field should then hold the goal in the unit the user chose. The likely way this breaks is that the goal is stored in one unit and shown again without being converted back, so a pounds user would see a different number. Where that conversion happens, and whether the app code needs a fix, still needs a look.

The test I am adding drives the real flow with clickThrough and reuses the earlier ActualWeightSetup activity to open the goal step a second time. The field may be filled in asynchronously, so I wait with Host.await until it has text before reading it. I compare the value as a double with a tolerance of 0.1, because a round trip through another unit can leave a small rounding error or a formatting difference.